When the inline card's pieces together are wider than the available width, the intrinsic height calculation can end up asking later pieces for their height at a negative width. That is an invalid measurement input. The remaining width should never go below zero, so intrinsic height queries stay valid.

In the intrinsic height path of InlineCardLayoutMeasurePolicy, calculateIntrinsicHeight asks each measurable for its height at the current remainingWidth. It then subtracts that piece's max intrinsic width at infinite height from remainingWidth. That subtraction has no floor, and the existing comment even says the value can drop below zero. Once the start icon and the other pieces take more than the given width, the next piece gets a negative width passed to intrinsicMeasure. Compose intrinsic functions expect a non-negative size, so this can probably throw or give nonsense heights.

I want the smallest fix: clamp the running value with coerceAtLeast(0) when I subtract, and update the comment so it says the width is clamped. Guarding at each call site would be another option, but it would scatter the check. A piece that gets zero width then reports its zero-width intrinsic height, and that seems like the sensible result. A test should use pieces wider than the given width and check that intrinsic height returns without error and never measures at a negative width.